The dependency-wiring factory is hard to read because it is full of leftover noise. A constructor parameter is named only `i`. Some locals are assigned and never used. One call appends an empty list to another list and wraps it in redundant casts. The Android `Context` is looked up a second time in the same method, and a Retrofit result is cast to the type it already has. I want this file cleaned up so the wiring reads plainly, with no change in what gets registered, in what order, or how failures show up.

This factory dispatches on an `index` to build Koin definitions. Several spots make it harder to read than it should be. The constructor takes `int i` and assigns it to `index`. `createTrackingDataSource` stores `FirebaseDatabase.getInstance()` in a local only to pass it straight on. The early `Context` check assigns the looked-up value to a `context` local that nothing reads. The OkHttp setup builds the interceptor list with `CollectionsKt.plus(listOf(auth, public), emptyList())`, wrapped in raw `Collection` and `Iterable` casts. Later it fetches `Context` again into `context2` just to build the refresh token's `ChuckerInterceptor`. Finally, the Retrofit `create(PublicApiFunctions.class)` result is cast to `PublicApiFunctions`, which is already its static type.

Nothing here is a functional bug. The problem is that every oddity makes the next reader wonder whether it matters. The `emptyList()` concatenation needs a comment saying it adds nothing. The unused `context` local looks like it should have been used. The second `Context` fetch suggests it might differ from the first. I want to remove that doubt, and the related files get the same kind of tidy-up: parameter renames, dropped unused module reads and locals.

Each removal has to keep behaviour. In the `androidContext` check, I keep the `single.get(...Context...)` call itself and drop only the assignment. The call is what throws `NoDefinitionFoundException`, and the catch replaces that with a clearer message, so the lookup must still run. For the interceptor list, `listOf(auth, public)` gives the same two elements in the same order as the old concatenation. The ordering comment still holds: AuthInterceptor first, then PublicInterceptor. I shorten the comment so it stops mentioning the empty list. The `(Collection)` casts go away because `addAll` accepts the list directly.

Reusing `context` for the refresh-token `ChuckerInterceptor` is the one spot that needs care. The earlier `context` in the same method already feeds the main-chain `ChuckerInterceptor`. The old second lookup asked the same scope for the same Kotlin class with no qualifier. It probably resolves to the same registered Android context, so one reference is enough. The comment saying RefreshTokenInterceptor gets its own `ChuckerInterceptor` stays true, because I still construct a separate instance. Only the `Context` lookup is shared. I could have kept the second fetch to stay strictly literal, but that preserves exactly the ambiguity I'm trying to remove.

Side effects also matter. Inlining `FirebaseDatabase.getInstance()` keeps the same single call at the same point, so the comment about needing the default FirebaseApp to be initialized still applies. Dropping the Retrofit cast only affects compile-time typing. Removing the cast and concatenation leaves the `java.util.Collection` import unused, so that import goes too. I'll check for any other references to `Collection` in the file before dropping it. I leave the `throw (NoDefinitionFoundException) null` line alone because it is outside this cleanup.

For tests, I want a check that the built `OkHttpClient` has its application interceptors in this order: auth, public, version checker, device info, Chucker, refresh token. A second test should start Koin without `androidContext` and confirm the replacement error message still appears, not a bare lookup failure. A smoke test that resolves `PublicApiFunctions` and `TrackingDataSource` from a configured module would confirm the simplified factories still produce working instances.